IdentityPresenter casts the result of getModel() to MineService before calling sendCode and submitAttestation, even though the presenter already extends BasePresenter<MineService, ...>. The same redundant cast shows up in the other mine-section presenters. It is noise that hides whether the generic type is doing its job. The goal is to drop it everywhere while keeping request and callback behaviour exactly as it is.

IdentityPresenter extends BasePresenter<MineService, ProfileView>. In sendCode and submitAttestation it writes ((MineService)this.getModel()) before calling the service method, then hands the resulting stream to ExtensionsKt.subscribeWithLifecycle with a UserBasePresenter observer. The cast only makes sense if getModel() returns something weaker than the type parameter. Since the class is parameterised on MineService, getModel() should probably already be typed as the model parameter. I still need to confirm that in BasePresenter. If it returns a raw or erased type, removing the cast will not compile, and the fix would belong in BasePresenter's signature instead of here.

Assuming the typing holds, I call this.getModel().sendCode(phone) and this.getModel().submitAttestation(...) directly. The arguments and the observers stay exactly as they are. I considered keeping the casts as a local safety net, but they mask a typing problem rather than prove anything. The same cast sits in LogoutPresenter, LookHistoryPresenter, EducationPresenter, WorkExperiencePresenter, MySelfPresenter, AliPayCertifyPresenter and the wallet presenter, so I clean those up in the same pass. Runtime behaviour should not change. What needs pinning down is that the project compiles without the casts, and that sendCode and submitAttestation still reach the mocked MineService with the same arguments and still fire their view callbacks.